The game sometimes crashes when a level ends while the activity is going to the background, for example when the player presses Home or the screen turns off just as the defeat or victory screen is about to appear. The level should finish without crashing in that situation, in every level.

In Level036, when a round ends, the level builds a FragmentTransaction that adds the defeat or victory fragment into R.id.victory_container. It pushes that onto the back stack as "fragA" and then calls commit(). This code runs from game callbacks, so it can fire after onSaveInstanceState has already run. When that happens, commit() throws an IllegalStateException and the app crashes. Switching to commitAllowingStateLoss() accepts that if the activity is recreated, the overlay fragment may not be restored. That trade is acceptable here because the overlay is transient.

I avoid alternatives such as checking isStateSaved or deferring the transaction until onResume. Either one would mean extra state in dozens of near-identical level activities. The same pattern repeats in Level014, Level041, Level049, Level058 and the others, so every one of those commit sites should change the same way. The portrait-only banner logic and the addToBackStack call stay as they are. A test should finish a level after the activity has saved its state and check that no exception is thrown. It should also check that normal play still shows the end-of-level fragment.